Calls that post a job to the render/surface thread and wait for it sometimes hang forever. If the job finishes and the thread signals before the caller starts waiting, that signal is lost. Callers should return once their own job has actually run, however the threads interleave.

Right now the blocking path posts `r` to the engine queue at high priority. Then, if `threadReady`, it enters `synchronized (mNotifyEmpty)` and calls `mNotifyEmpty.wait()` exactly once. The comment assumes an empty queue means the job already ran, but nothing ties the wait to that fact. If the surface thread runs the job and notifies before this thread takes the monitor, the notify is lost and the caller blocks indefinitely. A single wait is also exposed to spurious wakeups.

The fix is to wait on a condition rather than a bare signal. I wrap `r` so it sets a flag when it finishes, and I loop `while (!ran[0]) mNotifyEmpty.wait()`. I use a one-element boolean array because a lambda needs an effectively final capture. The flag is written outside the monitor. I still need to check that the surface thread takes `mNotifyEmpty` when it notifies, so the write is visible to the waiter; if it does not, I make the flag volatile-safe some other way. If `r` throws, the flag never gets set, so that case needs a look. A test should run a job that completes before the caller reaches the wait and assert that the call returns.